The GUI job tests lean on one fixture class for two unrelated jobs. It builds the sample help project, opens the frame, saves and reopens, and watches for dialogs. It also holds the generic helpers that find a Swing component by type and index and click a button by its label. Because of this mix, the fixture is hard to read, and every test that only needs to poke at components depends on the whole fixture class. The component lookup and clicking helpers should live on their own, apart from project setup. The tests should behave exactly as before.

Today every job test reaches components through static calls on JobFixture: find(container, type, index) returns the index-th component of a type under a container, and click(container, text) presses a button identified by its label. In this test that covers the Tabs button on the frame, the ItemEditorTab and ItemsPanel, the JTree, the JPopupMenu in the frame's layered pane, the MarkerBar, and buttons inside the dialogs opened by onShown. The same calls appear throughout the windows, navigator tabs, toolbar buttons and topic ids tests. JobFixture is doing two jobs: it owns per-test state such as frame, dir and saveAndReopen, and it also serves as a bag of stateless Swing utilities.

I want the stateless part in its own class, JobGui, next to the tests, so JobFixture only describes the project under test. I am leaving onShown on JobFixture. It is about arming a handler for a dialog that will appear during the test, and I would rather not move its threading behaviour in the same step. That means lines like the ItemEditDialog handler mix the two classes: JobFixture.onShown on the outside, JobGui.find and JobGui.click inside the lambda. That is fine, and it makes the split visible.

I could have kept find and click on JobFixture as thin delegates, so no test has to change. But then there would be two names for the same thing, and the old one would never go away. A static import would hide where the helpers come from in tests that already mix in onShown. So I am rewriting every call site to the qualified JobGui form. It is mechanical, and the compiler will flag any call I miss once the methods leave JobFixture.

The signatures have to carry over exactly. find must stay generic in its return type, so that assignments like ItemsPanel items = ... or JPopupMenu popup = ... still compile without casts. It must also keep its index semantics, because the tests depend on specific positions: ImageChooserPanel index 2 in the TOC config dialog, JTextField index 4 in the window list, ItemsPanel index 1 for the index editor. click must still match long labels such as "Remove Item (Delete, Ctr+Delete, ...)" and "Add  Tab" with its double space. It also has to work on a JPopupMenu, not only on panels and content panes, and a nested call like clicking inside a found ImageChooserPanel has to keep working.

Nothing about the application changes. The only other edit in these tests is in the navigator tabs test. It now asserts that after "Move Left" the tab at position 2 edits the view at position 2 of HelpSet2's view list, which probably goes with a fix elsewhere that still needs checking. The rest of the files I touch are pure renames. I still need to look for any other test or helper that calls JobFixture.find or JobFixture.click and move it over too.

For verification I rely on the job tests themselves. This one still adds, edits, moves, drags and sorts items, opens the popup and checks isShowing, configures the TOC image, and reads the MarkerBar tooltips after deleting the target file. If the helpers moved faithfully, every assertion passes unchanged. A failure would point to a difference in lookup order or in the threading of click, not in the product.